MyOfferActivity still uses the old short or legacy names for members it inherits from the base activity and app: `BaseApp.g`, `provider` and `commonIntentWrap`. The base classes now expose these as `appComponent`, `lifecycleProvider` and `intentWrap`, so this activity no longer builds. It should compile against the new names and behave as before. The title still depends on the offer type passed in the intent.

Right now MyOfferActivity's inject() hands `BaseApp.g` to the Dagger builder and passes `provider` into UsedCarModule. initData() reads `commonIntentWrap.getIntValue()` into offerType, but only when the wrap is non-null. Otherwise offerType keeps its TYPE_MY_OFFER default. The shared base types have moved to clearer member names, and sibling classes like MySubscribeActivity, UsedCarListFragment and ChooseClientActivity are moving to `BaseApp.appComponent`, `lifecycleProvider` and `intentWrap` as well. So the cause is plain: this file references names that no longer exist. The fix is a straight rename. I won't add aliases or keep the old names alive in the base class, because that would leave two vocabularies for the same thing and stall the cleanup.

Behaviour must not move. The null check on the intent wrap stays, so a missing wrap still leaves TYPE_MY_OFFER and the "my offer" title. Any other int value still gets the peer-offer title. The doc comment on the type constants mentions the wrap by name, so I'll update that too. Nothing here needs new logic. The main check is that the project compiles. A test could pin down the title for a missing wrap, a TYPE_MY_OFFER wrap and some other value.